The codebase gets screen dimensions from several different helpers: ScreenUtils, AppInfoUtils, DeviceUtils, and an odd logging.ScreenUtils reference. Screen-size lookups, including the player's width for gesture handling, should all come from one shared display utility. Then they behave the same way, and the old helpers can be dropped.

Right now PlayerActivity imports com.baidu.commonx.util.ScreenUtils only so that initPlayerSettings can set screenWidth. That width sits next to maxVolume and maxBrightness as part of player setup. Other classes read the screen size through their own helpers: AppInfoUtils in RequestBuilder, DeviceUtils in SwipeOffsetRunnable, and a strange logging.ScreenUtils in ScreenWidthUpdater. Moving everything onto com.baidu.commonx.reader.util.DisplayUtil gives one source. In this file that means changing the import and the single call. DisplayUtil.getScreenWidth takes a Context just like the old helper, so passing `this` still works.

The same sweep has to reach the other call sites. StatisticsService needs particular care, because it currently fills screenHeight from getScreenWidth. It should call getScreenHeight, so the reported height will actually change there. CacheExpandableAdapter's dp2px becomes dipToPx. It is probably worth checking that DisplayUtil's width matches the old value in the same orientation. A simple test would confirm that screenWidth is positive and equal to the display metrics width once initialization finishes.